The VOD info model that holds the optional `info` and `movie_data` objects no longer builds. Its serialization imports (CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, Deprecated) resolve to a package called `unnamed` that does not provide them. It also refers to the details model's nested serializer by a name that no longer matches that class. The file should compile against the real kotlinx.serialization API, and it should keep encoding and decoding VOD info responses exactly as it does today, because playback details depend on them.

Today `XtreamVodInfo` is a two-field serializable holder. `writeSelf` writes `info` at index 0 and `movie_data` at index 1, and each is written only when the encoder asks for defaults or the value is non-null. The nested serializer's `childSerializers` wraps both child serializers with `BuiltinSerializersKt.getNullable`, so an explicit JSON null is accepted for either key. In `deserialize`, the sequential path reads both elements and sets the seen mask to 3. The indexed path loops until index -1, ORs in the bit for each element it reads, and handles any other index as an unknown field. All of this logic looks right. The problem is that the file does not resolve its symbols.

The imports for `CompositeDecoder`, `CompositeEncoder`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Deprecated` all point at `unnamed.*`. It is unclear why they are there, but the file already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, and the method calls on them (`decodeSequentially`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`) are exactly the kotlinx API. The sibling models `XtreamVodMovieData`, `XtreamLiveStream` and `SeasonDto` are getting the same treatment: several of their placeholder imports are being pointed at `kotlinx.serialization`, `kotlinx.serialization.encoding` or `kotlinx.serialization.internal`. I want this file to match them. `Deprecated` here is used as a Java annotation, so `java.lang.Deprecated` is the right target.

The second issue is the reference `XtreamVodInfoDetails.$serializer.INSTANCE`. The details model's nested serializer is probably being renamed to `XtreamVodInfoDetailsSerializer` alongside this work. So I need to update all four uses: the encode in `writeSelf`, the `childSerializers` entry, the sequential decode and the indexed decode. If any one is missed, the file fails to compile, or it keeps a stale reference that no longer exists. `XtreamVodMovieData` still declares a nested `$serializer`, so its references stay as they are.

I considered adding a shim package that re-exports these types under `unnamed`. That would spread an indirection that the other models are actively removing, so I'm importing the real classes directly. I'm leaving `AnimationSpecs` and `Intrinsics` on `unnamed` for now. Whether those resolve still needs a look, but fixing them here would mean guessing at their targets.

Behaviour must not shift. The seen-bit mask, the null-skipping on encode and the nullable wrapping for both children are all unaffected by import paths. The only way to break them is by picking a wrong type. For example, if `UnknownFieldException` resolved to a different exception, callers catching the kotlinx one would miss it. Using the kotlinx type keeps that contract. The renamed details serializer must also still be a nullable-wrappable `KSerializer` with the same descriptor, or the index-0 element would change shape.

A test should decode five inputs: a payload with both objects, one with only `info`, one with only `movie_data`, one with explicit nulls, and one with neither key. In each case the missing or null fields should come back as null. Re-encoding with defaults off should omit null keys, and with defaults on should emit them. A payload carrying an unexpected key should be checked against however the configured format treats unknown fields. Passing a successful compile of the whole module together with the sibling models is the first check.